The pairing view model that connects the phone to an appliance's SAP network (SetupSAPConnectToHomeApplianceViewModel) no longer builds against the app's current APIs. It still uses older names for the Wi-Fi monitor callbacks, discovery results, appliance manager, tracking, event payloads and promise helpers, and its types no longer line up with what those APIs return. The SAP pairing step should compile again and behave as it does now: discovery, appliance creation and binding, error screens, tracking and shutdown should all work unchanged. Until then the SAP onboarding path cannot ship.

Today this view model drives the SAP pairing step. It watches the Home Connect Wi-Fi through a monitor with `connectedToHomeConnectWifi` and `disconnectedOrNotConnectedToHomeConnectWifi` callbacks. It waits for a discovery result flagged `isSap()`, then creates and binds an appliance through `homeApplianceManager.createAppliance`, tracks "Check.SAP.HAConnection" and "Check.SAP.HABinding" through `trackingManager.track`, and tears down with `disconnectAppliance`. The code around it has moved on. The sibling pairing view models are being moved to `getLoggerFor` and `ErrorUtils`, which this file already uses, and they already use `resolveIfPending`, which this file has to adopt.

Most of the work is renaming against the current surface. The monitor callbacks become `onConnected` and `onDisconnected`. Discovery is read through `homeApplianceDiscovery.discoveredResults`. Creation and removal become `createSapAppliance` and `removeSapAppliance`, and tracking goes through `trackAction`. The discovery event exposes its payload as `value`, not `data`. `application` is read through `getApplication()` where `DeviceNetworkUtils.isMobileDataUsedAlongsideNetworks` needs it. None of this should change behaviour; it only points the same calls at the names that exist now.

A few spots are type mismatches rather than renames. `trackingUtils.getDiscoveryData` probably returns a read-only map now. Since I call `putAll` with the tracking properties afterwards, I copy it with `toMutableMap()`, and the fallback stays `mutableMapOf()`. The error item builders seem to yield lists with nullable entries, while the error solution view model wants non-null items, so I apply `filterNotNull()`. That drops empty entries and does not fail on them. `getErrorButtonTextFor` has branches that can produce null, so its return type becomes `String?`. The `when` on the connection state inside the connection check needs an `else -> {}` to satisfy the compiler. Unlisted states should keep doing nothing, which is probably what happens today.

`FunctionCommand` no longer accepts a bare Kotlin lambda here. I could add an adapter or a Kotlin-friendly overload on the command side. That touches a shared binding library for one call site, so I wrap the body in an explicit `Func0<Observable<*>>` instead. The body still ends with `null`, as before, and I import `rx.functions.Func0`.

For the promise helpers, `resolveWithCallback` becomes `resolveIfPending` with the same trailing block. That block releases the subscriptions, marks `connectionEstablished` and removes the pending timeout and retry runnables. The comment there already says the timeout must not reject afterwards. Resolving only while pending fits that intent and avoids an exception if a timeout has already settled the deferred. I should confirm that the block runs only when the resolve actually happens. The separate `reject`, `resolve` and `resolveWithCallback` extension imports go away. The remaining `deferred.resolve(true)` in the discovery subscription is the jdeferred member. It can still throw if a second SAP result arrives after resolution, and that is worth a look.

Tests should pin down that a CONNECTED state resolves the deferred once and clears the retry callbacks. An SAP-flagged discovery event should set the discovery result and resolve. Both tracking calls should send the discovery data merged with the tracking properties, and only the tracking properties when no result exists. Error screens should receive only non-null items, and `shutdownConnection` should call `removeSapAppliance` with the result's identifier.